When a book-read summary plays a quiz recording, the audio duration string is turned into milliseconds wrongly whenever it carries minutes. A value like "1:02.5" becomes 2.5 seconds instead of 62.5. The playback icon is then restored far too early. Durations need to convert fully.

Today getMyTime takes the substring after the last colon of the audio duration, parses it as a double and multiplies it by 1000. Everything before that colon is dropped, so any recording of a minute or longer is cut to its seconds field. The millisecond value is used as the delay for restoring the icon after playback starts, so long recordings get their icon back while still playing. Values with no colon are parsed whole and already come out right.

I'll split the string on colons and fold the fields in base 60, multiplying the running total by 60 before adding each field, then convert to milliseconds. This handles "ss", "m:ss" and "h:mm:ss" the same way, with no separate branch for each format. A fractional part on the last field stays as it is. Text that is not a number still throws NumberFormatException, and the existing catch still restores the icon, so I keep that behaviour. The comment at the call site needs updating to say that "1:02.5" gives 62500 ms. A test should check "1:02.5" → 62500, "2.5" → 2500, an hours value, and that a non-numeric string still throws.